The account settings screen registers its push-notification toggle listener through an explicit setter call on the switch widget. The widget's listener is moving to Kotlin property form, so this caller must follow or the screen will no longer build. Toggling should keep working as before.

In `AccountSet`, the push row `customPushSet` gets its initial state from `LocalDataUtil.getInstance().pushSet`. It then calls `setSwitchCheckedChangeItr(...)` with an anonymous `CustomRlSwitchBtn.SwitchCheckedChangeItr`. That listener's `change(flag)` stores the flag through `setPushSet(flag)` and then enables or disables push based on the stored value it reads back. The other changes in this work probably turn `switchCheckedChangeItr` on `CustomRlSwitchBtn` into a Kotlin `var`. Kotlin callers cannot call a Kotlin property's setter as `setX(...)`, so the explicit call would stop compiling.

The fix is to assign the same anonymous object to `customPushSet.switchCheckedChangeItr`. That means dropping the closing parenthesis after the object body. The listener body, the initial `setState` call and the login-dependent handling of `customSetPwd` after it all stay as they are. I still need to check other screens that use `CustomRlSwitchBtn` for the same setter call. A check should confirm that flipping the switch still persists the value and enables or disables push to match.